When the server answers the request for the account-deletion page or the bind-phone page but sends back no web token, the caller's listener still receives the generic server-code callback on top of the handling that the missing-token branch already does. The caller can then react twice, or react as though a normal server failure happened. The missing-token case should end once its own handling is done. Separately, the "user got email" analytics event should record the same email value that is passed back to the caller.

In the deletion flow, the server callback has a missing-token branch that logs `ndsdk_get_logoff_web_token_fail` and an exception event. After that it falls through to the shared tail, which calls `listener.setResult(getResult())` and `listener.callback(code, null)`. The comment above that tail even says it runs on every path. The block that closes just before the analytics calls probably already notifies the caller in its own way, so this fall-through most likely produces a second, contradictory callback. I still need to confirm that block does report to the listener, so no path is left silent. The bind-phone flow has the same shape: its token-empty branch logs `ndsdk_get_bind_phone_web_token_fail` and then carries on into whatever follows the if/else.

I'm ending the missing-token branch with an early `return` right after its analytics calls. The other option is to guard the shared tail with another token check, but that repeats the condition, and a branch that has finished its work should simply stop. Every other path keeps calling the listener exactly as before. I'm also updating the comment so it names the one exception. For bind phone I need to check what comes after the if/else, so that returning early skips only the duplicate reporting and nothing the missing-token path still needs.

The email event currently logs `info.getEmail()`, but what the listener receives is `email`, and `email` is only taken from `info` under a condition. So the logged value can differ from the returned one, and the event should log `email`. Tests should check three things: with an empty token, the listener gets one callback for deletion and for bind phone; with a non-zero code and no token issue, it still gets `callback(code, null)`; and the email event's payload matches the value handed to the listener.